The player code is hard to follow because of its names. The service keeps a public static copy of the station and lesson list called `radioListingSD`. It mirrors the activity's `radioList`, yet nothing about it involves an SD card. The `SongsProvider` instances are called `plm`, which explains nothing. The date-resolving helper for RFA paths holds its working path in an all-caps local that reads like a constant. I want these names to be consistent and self-explanatory, with the service's list named to match the activity's, and with no change in behaviour.

In `onCreate`, the service copies the activity's list reference into its own public static field, `radioListingSD = RadioPlayerActivity.radioList`. Every later lookup goes through that field. This covers the title label, the thumbnail lookup, the next and previous loops that step with modulo `size()` and skip entries whose `isLiveTime()` is false, the shuffle pick, the completion handler, the notification title and `playSong` itself. When the play button finds the list null or empty, the service builds a `SongsProvider` named `plm` and loads a fresh list into `RadioPlayerActivity.radioList`. It then re-points its own field at that list. The field and the activity's list are meant to hold the same entries in the same order, but the two names hide that. The "SD" suffix suggests a storage location that the field has nothing to do with.

I could remove the service's field and read `RadioPlayerActivity.radioList` directly everywhere. That would change semantics, though. The service holds its own reference, and the activity reassigns its static field at several points. Today the service only follows those reassignments in `onCreate` and in the play-button reload. Reading through the activity would alter which list the service sees between those points, so it does not belong in a tidy-up. I rename the field to `radioList` and leave every assignment and read exactly where it is.

Because the field is public and static, other classes touch it, and each of them has to move with it or the build breaks. The activity's website handler indexes `PlayerService.radioListingSD` with `currentSongIndex`. The test harness's `Phone` resets the field to a new empty list to simulate a fresh process. I update both. Once both classes own a field called `radioList`, the comment in the activity's handler is ambiguous, so I reword it to say the service's list is assumed to match "this activity's radioList." Inside the service, the unqualified `radioList` resolves to the service's own static. The reload block already qualifies `RadioPlayerActivity.radioList` explicitly, so no shadowing is introduced. I should still search the rest of the project for any remaining reference to the old name.

In the same pass I rename `plm` to `songsProvider`, both as the local in the service's play handler and as the activity's private field with its uses in `onCreate` and the resume path. In `Utilities.modifyRFAPath`, the local `REFIPath` becomes `rfaPath`. This matches the method name and the neighbouring `lateRFAPath` and `earlyRFAPath`. It is purely local: the replacement order of time, year, month and day, the fallback checks, and the null return when no file exists all stay as they are.

The edge cases are about keeping things identical. All the index arithmetic is unchanged. That covers `(startIndex + 1) % size()`, the backward step `(startIndex + size() - 1) % size()`, the `count >= size()` cutoffs and the shuffle bound, and only the receiver's name differs. The `currentSongIndex >= 0` guard and the `-2` sentinel in the notification code are untouched. I have to be careful that no occurrence is missed in the long multi-line loop conditions, where the old name appears several times per expression.

No new behaviour means no new test logic. The existing tests that reset state through `Phone` should keep passing once they use the new field name. A useful check pins down that after the service starts, `PlayerService.radioList` is the same object as `RadioPlayerActivity.radioList`. It should also confirm that next and previous navigation still wraps around the list and skips non-live entries as before.